The date picker's minimum and maximum bounds come out wrong for users outside UTC. They are cut to midnight UTC rather than local midnight, so depending on the device's offset the allowed range can start or end on the wrong calendar day. The bounds should fall at the start of the day in the device's local time zone.

Today, when currentDate or futureDate is given, DatePickerAlertDialog sets minDate or maxDate to the timestamp minus the remainder of dividing it by 86400000. That snaps to midnight UTC, which the old comment openly says. The picker shows days in local time, so at a positive offset early in the local morning the UTC truncation lands on the previous local day, letting the user pick one day too early. At a negative offset it can yield a local-evening instant. The fix is to compute local start-of-day instead of adjusting the modulo by the zone offset by hand, which would break across DST transitions.

I'll add a small private helper that loads the date into a Calendar.getInstance(), zeroes hour, minute, second and millisecond, and returns timeInMillis. Both bounds will use it. The default maxDate of Date().time and the fromDate handling stay as they are. Tests should run under a non-UTC default zone, for example UTC+5:30 or UTC−8, and near midnight, asserting that each bound equals local midnight of the given date.